The task-details repeat controls depend on a bare magic number 100 to mean "no repeat", and they pick subtitles by enum position. Reordering or renumbering the repeat options would quietly break the selection, the hidden clear button and the special subtitles. Each behaviour should follow the option it is meant for.

Right now TaskClickListener resets `selectedRepeat` to the literal 100 when the repeat is cleared. The grid then marks a child selected only when its view id equals that value. The fragments and OptionItemClickListener compare against the same 100 to hide the cancel-repeat frame. The subtitle code switches on ordinals 6 and 7. None of this is tied to the repeat definitions, so a changed id or order makes it drift without any error.

I'll write this reset as `RepeatType.NONE.id` and use the same reference in every place that compares or assigns it. The subtitle switches will match `UNTIL_COMPLETED` and `EVERY_FIFTEENTH_MONTH` directly instead of ordinals. Keeping a local constant equal to 100 would still leave the value separate from the enum. The remaining 100 literals and the ordinal comparisons in the other files and view model code still need a look. A test should pin down that cancelling selects exactly the NONE child and hides the cancel frame.